Tests that wait for a Swing dialog or window to appear each carry their own copy of a polling loop over the open windows. The wait for a showing window of a given class should be reusable from the shared test helpers. New wizard tests need it too, and the copies should not multiply.

In ClientPropertiesTest the wait is written inline. It polls Window.getWindows() every 50 ms for up to 10 seconds, looking for a showing SaveAsScriptPropertiesDialog. It then asserts the result is not null and disposes it. The push install wizard tests need the same wait for the script dialog and for the Advanced PDialog. MessageBoxes already holds the helpers for walking components, so the wait belongs there as a generic method. It takes the window class and returns it already cast, so callers can use the dialog directly.

The method returns the first matching window that is showing. If ten seconds pass with none, it throws an AssertionError naming the type's simple name, so callers no longer need assertNotNull. It throws InterruptedException because it sleeps. The deadline check sits in the loop condition, so a window that appears late in the wait is still found. ClientPropertiesTest then drops its own loop and the Window and assertNotNull imports, and the new wizard tests call the helper for both dialogs.